The terms-and-conditions view model no longer builds against the current mapper, the string-comparison helper and the contract-summary use case, whose signatures have changed. The screen's behaviour has to stay exactly as it is. A successful summary call that does not return true shows the error state. A tapped item is matched case-insensitively against the mapper's item texts in the same order and triggers the same download or navigation. The summary is built from whether the contract is active and whether the user is eligible. This matters because the screen cannot ship while the module fails to compile.

The view model makes three kinds of call that no longer fit their targets. It reads mapper texts as properties such as firstItemText and fourthItemText. It calls equalsIgnoreCaseNullable as a two-argument free function. It passes contractActive and isEligible to buildTermsAndConditions under those names. It also tests result.value from getContractSummaryUseCase directly as a Boolean. The mapper now exposes its texts through getter functions and the comparison helper is a receiver-style extension. The builder names its flags showFirstItem and hideExtraItems. The success value probably comes through as a nullable Boolean. I adapt each call site rather than add shims or wrapper properties on the mapper, because the view model is the only thing out of step and the adaptation is mechanical.

For the summary result I compare against true explicitly. Then null and false both land on TermsAndConditionsState.Error, which matches the existing comment that a successful false is still an error. In the item handler the when branches keep their order: first item, then fourth, sixth and third. Each branch keeps its target. The first item starts downloadContractSummary, and the others send NavigateToUrl with the fifth, seventh and third texts. Text that matches nothing still falls through. The null-tolerant comparison now runs with event.item as the receiver, so I need to check that it still behaves when either side is null. For the builder, contractActive maps to showFirstItem and isEligible maps to hideExtraItems. The new names make that pairing less obvious, so I add a comment saying isEligible marks the roaming checkout, which keeps only the first and fourth items.

The composable beside it also needs new argument names for LorvonixCard and clickableTextLink, and that goes in alongside. Tests should pin down three things. A successful true yields Success, while false or null yields Error. Each item text, in any letter case, produces the right download or navigation. The two flags reach the builder in the right slots.